In the channel list, the highlight on the selected channel's edit icon is unreliable. Scrolling or refreshing the list can drop the highlight from the chosen row or put it on the wrong row. The selection should stay on the channel the user actually picked.

Right now the selection lives only in view state. The click listener sets `holder.iv_edit` as selected, clears `lastSelect`, and remembers `lastSelect` and `curSelect` as View references. It calls `notifyDataSetChanged` before it stores those two references. Rows are recycled, though, and `getView` never sets the selected state when it binds a row. A recycled `iv_edit` keeps whatever state it had before. The highlight therefore shows up on rows that happen to reuse that view, and it disappears from the real channel once that channel's view is reused.

The fix is to remember the chosen `Channel` itself, store it in the click handler, and set `iv_edit`'s selected state from `data == selectedChannel` on every bind. That way the rebind triggered by `notifyDataSetChanged` draws the highlight correctly. I'm comparing by reference on purpose. If the data list gets replaced with new objects, the selection will probably drop, and I should check whether that's acceptable. I'm leaving the View fields alone for now.

A test should select one row, scroll it off screen and back, and confirm that only that channel shows as selected.